In dark mode the main screen's status bar icons go dark. The app's colour scheme is dark in both light and dark mode, so in dark mode the icons become hard to see against the bar. The status bar should keep light icons in dark mode too.

The main screen uses a colour scheme that stays dark whatever the system mode is. The status bar icon appearance, though, probably follows the system night setting, or something derived from it, instead of the actual scheme. So in night mode isAppearanceLightStatusBars probably ends up true, and the icons turn dark on a dark bar. I still need to find where MainActivity or its theme sets this appearance. The fix should tie the icon choice to the scheme in use rather than to the system mode. Simply forcing light icons in night mode would break again if the scheme ever changes, so I want the decision to come from the scheme itself.

In MainScreenTest I want a test that runs under the "night" qualifier through @Config. It should launch the screen and check, through WindowCompat.getInsetsController on the activity's window and decor view, that isAppearanceLightStatusBars is false, meaning light icons. Light mode should already give light icons, and I should make sure it still does.